The alias dialog listener reaches its helpers through opaque names: resourceService.a for strings, and RosterCache.b and RosterCache.d for the cached roster and its sort order. This makes the rename flow hard to read and maintain. It should use descriptive names, and its behaviour should stay exactly as it is.

AliasDialogListener does two things today. If the alias field is empty, it shows a short toast built from resourceService.a(R.string.havent_entered_name) and returns. Otherwise it sets the contact's name. It then removes the contact from RosterCache.b, sorts with RosterCache.d, re-adds the contact, sorts again, persists through contactDao.insertOrReplace and calls onComplete. The single-letter members say nothing about their role, and even the comment has to cite RosterCache.d. Other new classes in this effort already call resourceService.getString, so I'll do the same here. I'll also refer to the roster members as cachedContacts and contactComparator, and update the comment to match.

This is only a rename. The toast, the remove-sort-add-sort order, the persist-after-memory order and onComplete running last all stay the same. The renamed members have to exist on ResourceService and RosterCache. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things: renaming a contact leaves it in the roster exactly once, in comparator order; and an empty entry leaves the roster and DAO untouched.